The cancellation, map-layer and order-state test suites pin behaviour we no longer want them to guard. These are the running order's route being fetched again once the taxi has moved more than 100 m, a route line drawn on the map with its points while visible, and an instant order failing when no driver is nearby. The suites should cover only the cancellation rules, the pickup map and the remaining order states. Their class comments should describe that narrower scope so readers are not misled.

CancelRulesTest today checks two things. It checks the cancellation rules: the reasons each state offers, when "driver didn't show up" appears, and when the fee is confirmed first. It also checks that OrderRouteController asks its RouteFetcher for a fresh route from the taxi to the passenger once the taxi has moved far enough. That second test builds a PassengerOrderPresenter, a RideMessage, a MapLayerController and a MapHandler only to record fetches. It is the only user of Single and Arrays in the class. MapLayerTest has a similar case: a RouteLine named ORDER_ROUTE whose points are read back from the map description. PassengerOrderStateTest uses FAR_FROM_DRIVERS only for the instant-order-with-no-drivers failure.

These suites should stop guarding the running-order route and the no-driver instant failure. So I take out those three tests rather than rewriting them against something else. The code offers no smaller piece of the route behaviour worth keeping on its own here. Whether the route code itself stays, moves or goes still needs a look elsewhere. I only narrow what these tests pin.

Around each removal I tidy up. In CancelRulesTest I drop the now-unused Single and Arrays imports. In MapLayerTest I drop ArrayList, Arrays and List. In PassengerOrderStateTest I drop the FAR_FROM_DRIVERS constant. The class comments of CancelRulesTest and MapLayerTest currently mention the route redraw and the running-order screen, so I reword them to say only what is left. The remaining cancellation-fee, pickup-marker and region-info tests stay as they are. They should keep compiling and passing without the removed helpers. I will check that nothing else in these classes referenced the removed imports or the constant.